The Vega latch implementation no longer matches the `LatchForVega` interface, so it does not build. The interface offers `createProcess(options)` and `createProcessWithContext(context, url, dataHolder, options)`, and every argument except the context may be null. The implementation still exposes a fallback-process method and a context-taking `createProcess` that require non-null values. It also still uses an old name for recording the perf start point. Callers need both entry points to accept nulls and still return a working process, whether that is a real one or a fallback.

Right now `LatchForVegaImpl` overrides two methods: `createFallbackProcess(processOptions)` and `createProcess(context, pageUrl, dataHolder, processOptions)`. Every parameter of both is non-null. The interface declares `createProcess(options: LatchProcessOptions?)` and `createProcessWithContext(...)`, with a nullable url, data holder and options. Neither override matches, so the class fails to compile against the interface. Separately, the start point is marked with `collector.b(...)`, but `LatchPerfMetricCollector` now records points through `record(point, ...)`.

I will rename the methods to the interface names and make the parameter types nullable. I will keep the `PatchProxy` redirect blocks as they are, including their ids. The proxy already packs arguments into `arrayOf<Any?>`, so a null passes through without trouble. The downstream constructors `LatchFallbackProcessForVega` and `LatchProcessForVegaImpl` still take non-null values, so I normalise at this boundary: missing options become a fresh `LatchProcessOptions()`, a missing url becomes an empty string, and a missing data holder becomes `Latch.DataHolder.Default`. I still need to confirm that `Default` exists and means "no data". Defaulting here is better than widening the process constructors, because that would spread nullability into `BaseLatchProcess` and everything built on it.

The worker guard stays the same. `initialize()` runs only when the worker is not yet initialised, and we fall back only when that call returns false. The fallback path has to call the renamed `createProcess(processOptions)` and pass the still-nullable options on. `LATCH_START` is still recorded before the process is built, so construction time stays in the timeline.

Tests should check three things. First, null url, data holder and options each produce a process without throwing. Second, a worker that fails to initialise yields the fallback process. Third, the collector holds a `latch_start` point once creation returns.